The mod still registers the fisher shipwreck world feature and the icy snowball item and projectile entity. These should be dropped, so the mod ships only the icicle feature, the Froster and Glacier mobs and the remaining ice items, and still loads cleanly.

The features class registers two entries on its deferred register: "icicle" through IcicleFeature::feature and "fisher_shipwreck" through FisherShipwreckFeature::feature. To drop the shipwreck I remove its RegistryObject and its import, and leave ICICLE as the only feature. Registration itself stays as it is, since the main mod class still hooks the features register onto the mod event bus. The icy snowball is dropped the same way: its item registration in the items class and its "projectile_icy_snowball" entity type in the entities class both go.

These are not the only references to check. The FisherShipwreckFeature class, any biome modifiers, placed features or structure data pointing at "fisher_shipwreck", and any renderer or lang entries for the snowball probably need removing or a look so nothing points at missing names. A reasonable check is that the mod builds and starts, and that only "icicle" is listed among its features.